This playlist manager no longer builds against the current playlist loader and the local broadcast manager. It asks the loader whether loading failed and reads its save time under names the loader does not offer. All five of its broadcasts go through a one-letter method `a` whose meaning is unclear. I want the class to use the loader's real failure check and saved-time field and the broadcast manager's normal send call. Load, save, error, not-loaded and expanded broadcasts should reach listeners again, and freshness checks should behave exactly as before.

Right now, after `loader.load(this, filename)`, the code checks `loader.isCancelled() || loader.isFailed()`. It then computes the age as `now - loader.timestamp`. The rest of the load logic rests on that age: the playlist is accepted when `maxAge <= 0`, or when the age is between 0 and `maxAge` inclusive. Separately, `broadcastFilename`-style helpers (error, not-loaded, saved, expanded and the playlist broadcast) each end in `broadcastManager.a(intent)`.

The loader in the playlist class now exposes `isCancelled()`, `hasFailed()` and a `savedAt` timestamp. That is what the sibling manager uses after its own update. `isFailed` and `timestamp` probably no longer resolve. `a` is not a name I can rely on. `LocalBroadcastManager` sends through `sendBroadcast(Intent)`, so that is the call each helper should make.

I considered adding `isFailed()` and a `timestamp` alias to the loader so this file could stay untouched. I'd rather not. Two names for the same state invite drift, and the other manager already reads `hasFailed()` and `savedAt`. I'll rename at the call sites and leave the loader's API as it is. For broadcasting, going straight to `sendBroadcast` beats wrapping it in a local helper. The five helpers already build their own intents, so a wrapper adds nothing.

The freshness rule must not move. With `maxAge` 86400000, a save time 90000000 ms before `now` is stale. A save time later than `now` gives a negative age, which is rejected unless `maxAge <= 0`. An age exactly equal to `maxAge` is still accepted.

The cancelled-or-failed guard keeps both conditions, so a cancelled loader is still never read. Other playlist manager classes probably call the same old names and need the same renames. I'll search the project for `isFailed`, `.timestamp` on loaders, and `.a(` on broadcast managers.

A test should cover the load path with a stubbed loader:
- stale at 90000000 ms old under a one-day limit
- rejected when saved in the future
- accepted with `maxAge` 0
- no playlist when `hasFailed()` or `isCancelled()` is true

A second check should register a local receiver and confirm that each of the five broadcasts arrives with its FILENAME and PLAYLIST_ID extras.